In the WAP-detection check of ImageCache, the local variable holding the network's extra info is called `curentType`. The name is misspelled, and it suggests a connection type when the value is really the APN name. It should be renamed so readers aren't misled, with no change in behaviour.

The method gets the active NetworkInfo from the ConnectivityManager and reads getExtraInfo(). The comment right above it says that on mobile networks this holds the APN name. The result goes into `curentType`, which is compared case-insensitively against "cmwap", "3gwap" and "uniwap" to set `status`. A null value returns false early. The name has a typo, and "type" invites confusion with NetworkInfo's actual type accessors. That is probably how someone would misread this check as testing the network type and not the APN. Renaming it to `apnName` matches the comment and says what the value is.

The change is purely a rename inside this method. The null guard, the three string comparisons, and the returned `status` all keep their exact logic. The variable is local, so nothing else needs to change. I'm not touching the unguarded `info` dereference here. A test should confirm identical results: true for each of the three APN names in any letter case, false for null or other extra info.